On the free tests screen, when a tutor switches to the study material tab and then back to the tests tab, the test list shows duplicate rows. Each test should appear once, with the list count matching the header total, so the list stays trustworthy.

When the tests tab's view is made again, TestFolderFragment asks the host to load through listener?.onRefreshRequested(). The adapter, though, is kept across view recreation, so it still holds the rows from the previous view. The new load then adds the same tests on top of them. The paging state in the view model probably also still points past the first page, so the reload may not start at the beginning either. I want the fragment to clear the adapter and reset paging through viewModel.resetPaging() before it asks for the refresh. That keeps loading owned by the host, as the existing comment describes. It also avoids rebuilding the adapter or changing how the host triggers fetches, and I'll extend that comment to explain why the clear goes first.

The test uses the tutor list with two tests. It moves the ViewPager to position 2 and then back to 0 without animation, so that the tab's view is rebuilt. It then waits until tv_item_count shows the total_x text for 2. After that it asserts the RecyclerView adapter holds exactly 2 items. Duplicates would show up as 4.